The COM-facing session event wrapper returns its session type codes as hard-coded literals, 0 through 3. These can silently drift from the codes the underlying session event actually reports. Scripting clients compare these values with getType(), so the wrapper should always report the same codes as the real event.

Right now getTYPE_SESSION_CREATED, getTYPE_SESSION_RELEASED, getTYPE_SESSION_SUSPENDED and getTYPE_SESSION_EXECUTING return the literals 0, 1, 2 and 3. The class comment says they are meant for comparing with getType(), and getType() probably passes through whatever the wrapped NdServiceSessionEvent carries. So the wrapper copies those numbers by hand. If the constants on NdServiceSessionEvent are ever renumbered or reordered, COM clients get comparisons that never match, and nothing flags it.

I'll have each getter return the matching NdServiceSessionEvent constant directly. That keeps the source of truth in one place. I'm not pulling the values into a shared table or an enum, because the getters have to stay as plain int methods for the COM surface, and a direct reference is the least intrusive option. I also need to confirm that the four constants exist on NdServiceSessionEvent with these names. The sibling wrappers get the same treatment for questions, rules agent, service and service manager events. The service codes there are not contiguous, and SERVICE_INITIALIZED is 12, so literals are especially easy to get wrong. A test should check that each getter equals its source constant and that getType() compares correctly against them.